The binding classes under the databinding package, including the one for callaro_search_result_count_title_item, implement an unclear interface a_2 through an accessor a() and look up children with b_2.a and R.ViewIds. Code that expects a standard AndroidX view binding cannot use them. They should follow the standard ViewBinding contract and resource ids, so callers and tooling work with them normally.

Right now CallaroSearchResultCountTitleItemBinding implements a5.a_2 and returns its LinearLayout root from a method called a(). In bind it looks up R.ViewIds.search_result_count_title_text through b_2.a. If that lookup returns null, it leaves the labelled missingId block, so the failure is reported with the id of the missing view. These names don't match what the rest of the app, or any AndroidX helper, expects from a binding. They probably mirror ViewBinding.getRoot, ViewBindings.findChildViewById and R.id, but under unclear names. The clean fix is to use the real types directly, not to wrap or alias a_2. So I implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type and @Override, and switch the lookup to ViewBindings.findChildViewById with R.id.

The missingId control flow and the TextView cast stay the same. The other binding classes in the package need the same edit so that nothing still imports a5. I should also check whether any caller still calls a() on a binding. A test should inflate the layout and check two things: that getRoot() returns the root LinearLayout, and that binding a view without the required child still fails by naming that id.